The seek-timing field in CustomPlayerView is named `lstClickTime`. The name is easy to misread, and it does not match the doc comment above it, which describes the time of the last press that actually seeked. Please give the field a clear, readable name in every place it is used. The fast-forward and rewind behaviour on the progress bar must stay exactly as it is. This is a readability cleanup only, so the key-handling code is easier to follow and maintain.

The field `lstClickTime` holds the time of the last key press that actually seeked. It starts at 0, so the first press always uses the small step. The key handler reads and writes it through `playerView`. On the forward key it compares `event.getDownTime()` against the field with a 100 ms threshold to choose between `bigSeekStep` and `smallSeekStep`. It caps the target at the player's `C()` value, then stores the down time. On the backward key it uses `event.getEventTime()` instead. It takes the big step only if the press is within 100 ms and the position is above 6000 ms, clamps the result at 0, and stores the event time. The only problem is the abbreviated name. I rename it to `lastClickTime`, which matches the doc comment.

This is a pure rename. I am not changing the mix of `getDownTime` and `getEventTime`, the 100 ms threshold, the 6000 ms guard, or the clamping, even though some of that might deserve its own look later. Changing behaviour would not fit a readability cleanup. The field is private, so the declaration and the four uses in the forward and backward branches should be the whole set. I will still search the class for any other reference before finishing. A test or manual check should confirm that behaviour is unchanged. A quick repeat within 100 ms should still give the big step forward. Backward, the big step should still require a position above 6000 ms, and targets should still be clamped to 0 and to the duration.